The purchase history list decides each row's status ("in use", "waiting to be used", "used") from bare integers 1, 2 and 3. The producer in PurchaseHistoryActivity uses the same bare numbers. Nothing connects the two, so one could change without the other and rows would show no status and no background. The states should be named values that both sides share.

Right now HistoryAdapter's getView switches on getUseState() with cases 1, 2 and 3. Each case sets the status text, the status background and the row background. Any other value leaves those untouched. PurchaseHistoryActivity writes those same literals when it builds the using, to-be-used and expired groups. The only link between them is a comment saying the values match. If the two sides drift apart, nothing fails at compile time. The row just renders blank. The same habit shows up elsewhere, in the trend/distribution type passed to TrafficStatisticsDetailActivity and in the fragment mode set by ScanOverlayDetailActivity, so I'm cleaning those up in the same pass.

I'll switch on the shared Constants (HIS_USING, HIS_TO_BE_USE, HIS_USED) and not redo this with an enum. The state is already an int on the history item, and a switch over compile-time int constants keeps it working the same way. The constants must keep the values 1, 2 and 3, and they have to be static final so they are legal case labels. A test should check that each state gets its matching text and drawables, and that an unknown state still sets neither.